When a driver saves their profile, the last name sent to the server keeps the space that separated it from the first name. For example, "Ann Lee Smith" goes out as " Lee Smith". The server then stores a last name with a leading space, and it shows up that way wherever the name is displayed. The last name should be sent without surrounding whitespace. All other fields should stay exactly as typed.

Right now the save click listener takes the text of etName. It uses the first element of firstAndsecondName as the first name. It cuts the last name out of the field from the first name's length up to the end of the field. Because that cut begins exactly where the first name ends, the separating space is part of the slice, so lastName becomes " Lee Smith". When there is no space in the field, the slice is empty and lastName is "". I could move the start index forward by one, but that still leaves trailing spaces and repeated spaces between words. Trimming the string after the cut handles the leading and trailing spaces and leaves an empty last name empty.

I only change the last name. The first name, email, address and phone keep being sent as typed. Both comments need updating: the one above the slice should show that " Lee Smith" is sent as "Lee Smith", and the one above updateProfile should no longer say that nothing is trimmed. A test that saves "Ann Lee Smith" should check that last_name reaches the server as "Lee Smith" and first_name as "Ann". A second case with a single word should check that last_name is empty.